The status screen no longer builds after the shared empty-state layout was reworked: it still refers to that layout's old binding variable and ad-container names. It needs to compile again and keep showing its empty-state message and native ad exactly as before.

Today StatusFragment fills its empty state by calling setEmptyState on binding.includedToolbar. In onResume-style setup it also passes includedToolbar.nativeAdContainer to AdsManager.loadNativeAdInto. The included layout's data variable is now called item, so the generated binding probably exposes setItem. The ad frame's id is now container. Both of the old references therefore fail to resolve. MediaFragment and LockedFragment are moving to setItem, container and btnDesc, so I follow the same names here rather than renaming the layout back. Reverting would break every fragment that now uses the new names.

The EmptyState built here passes an empty action label. This file probably has no action-button listener to move onto btnDesc, but that is worth confirming. The include id includedToolbar is an unclear name for an empty-state block. I leave it alone, since renaming it would touch the fragment layout too. A test should check that the project compiles. With no statuses, the empty state should show its icon, title and description, and the native ad should load into the renamed container.